The media projection service has collected clutter that makes it harder to read and maintain. The Wi-Fi lock setup keeps an error variable and message strings that are only used to log and are never read afterwards. It also rechecks the held state through the shared cast state with a forced unwrap, even though it just created the lock. The virtual display setup computes a width it never uses and copies the projection into an extra local. The notification's Stop action carries an explicit cast. Tidy all of this up without changing behaviour: same notification, same lock handling, same log text, same display setup.

In `onStartCommand`, when `CastState.wifiLock` is null, the service creates a low-latency Wi-Fi lock, stores it, acquires it and then checks `CastState.wifiLock!!.isHeld`. It also declares `var error` and `val message` before the try, plus a `message2` inside the first catch. They are assigned but only used to feed `Log.e`, so they add nothing. Reading the lock back through the shared state with `!!` is also roundabout. The local `lock` is the same object and cannot be null, so I'll check `lock.isHeld` directly. I'll pass each exception and its literal message straight into `Log.e`. The log strings stay exactly as they are: "Missing permissions to create Wi-Fi lock" for `SecurityException` and "Failed to create Wi-Fi lock" for `UnsupportedOperationException`. The generic `Exception` branch keeps printing the stack trace, and the early `return START_STICKY` on success is unchanged.

For the notification, `NotificationCompat.Action.Builder(null as IconCompat?, ...)` needs the `IconCompat` import only for that cast. The other three-argument constructor takes an `int` icon, which can't accept `null`. So a bare `null` should probably resolve to the `IconCompat` overload without help, and the import can go. I still want the build to confirm that this resolution is unambiguous.

In the virtual display block, `val width = metrics.widthPixels` is unused because the reader and display both use `videoMaxDimension`, which stays 1024. The `mediaProjection2` local only exists to null-check and call `createVirtualDisplay`. I plan to use `mediaProjection` there directly, since the callback registration just above already uses `projection!!`. Before I do that, I need to check what `mediaProjection` refers to in this scope. It must be the same instance that `projection` holds and had the callback registered on. It must also be something Kotlin can smart-cast after the null check: a local `val`, or a stable non-open property. If it's a mutable property, the call won't compile, or worse, it could point at a different object. I'd keep a local copy in that case.

Nothing else should need to change, since every edit is local to this service. A useful check is to start the service with no lock present and confirm the lock is created and held with the same log line. Also confirm the Stop action still appears on the foreground notification and stops the service. Finally, confirm the virtual display still comes up at 1024×1024 feeding the `ImageReader`.